The logging helper is called through several near-identical entry points (a plain log call, a tagged variant, a value variant, a debug-tag variant), and nothing signals which messages are developer-only traces. This quick-menu screen, for example, logs width calculations and every drag callback through the general call. The result is noisy output and no consistent way to treat these traces as debug-level. The wanted outcome is for all of these diagnostic messages, here and across the app, to go through one debug-level path, with the message text unchanged. That keeps logging uniform and lets trace chatter be filtered apart from real events.

This screen sizes its layout from the screen width. It picks product columns and item sizes, sets the left category column width, and computes a weight such as 3/(3+4) or 2/(2+3) for the right area. Each branch logs the weight and the resulting rightAreaLp.width with a "qmlog" prefix through Logger2.log. The ItemTouchHelper callback logs the same way from onMove, onSwiped, isLongPressDragEnabled, onSelectedChanged and clearView. None of these messages carries anything a user or operator needs. They trace layout maths and drag gestures, and they go through the same general call as everything else.

The root problem is at the project level, not in this class. Logger2 has grown several entry points: log with one or two arguments, logTagged, logValue and debugTag. Callers pick one without much thought, so nothing tells trace output apart from meaningful logging. I want one debug entry point, Logger2.debug, and I want every one of these trace call sites moved onto it. Whatever level or filtering policy Logger2 applies to debug output then covers them all in one place. This class is one of many. The sibling product-menu activity has the same "chlll" traces, and scale drivers, adapters, DAOs, fragments and the app logger's console echo also need to move.

I could leave log in place and change what it does internally. That would change behaviour for every caller at once, including ones that may carry real information, and the scattered variants would stay. Going through the call sites one by one is more tedious, but it makes the intent explicit at each place. Since these calls are all diagnostic, renaming them is the honest signal. Deleting them is the other option. The width traces in particular are handy when someone tunes the breakpoints on a new device, so I would rather keep them at debug level than lose them.

In this file every call takes a single string argument, either a plain literal or built with Kotlin templates or concatenation, and the message text stays byte-for-byte the same, including the double space in "qmlog productSelectedLlLp.width" and the Chinese text in onSwiped. Elsewhere there are two-argument forms, tag plus message or label plus value, so Logger2.debug needs both a one-argument and a two-argument overload for those sites to compile unchanged. One site calls it through a qualified log.Logger2 reference, and that should resolve the same way. I also need to check the Java call sites against the overloads, so nothing lands on an unintended varargs or Object signature.

Frequency is worth noting. onMove fires repeatedly during a drag, and the framework may query isLongPressDragEnabled often. These are exactly the calls that should be quiet outside debug builds, which supports the debug-level choice. The surrounding logic does not change: the weight maths, the rightAreaLp.width assignment, the LTGRAY highlight in onSelectedChanged and the reset to TRANSPARENT in clearView stay as they are.

For testing there is little behaviour here to check beyond logging. The useful checks are that both debug overloads forward the tag and message intact, and that a search of the codebase finds no remaining calls to the old variants. Once that holds, I can decide separately whether to deprecate or remove those variants.